The schedule screen's composables are hard to read and maintain because everything to do with modifiers goes through cryptic, meaningless names. The modifier type, the empty modifier, fill-width, padding, size, width, height, semantics, chaining, weight and clickable helpers all look like unrelated short identifiers, so nobody can tell at a glance what a layout does. I want these to use the clear, conventional names throughout the schedule components and the related settings, editor, status and help screens. Nothing on screen should look or behave any differently.

Right now the schedule components pass modifiers around as `dv0`. The empty modifier is `av0.a`, fill-max-width is `mn1.a` (typed `x40` where it is held in a local), and padding is `zs0.S`. Chaining is `.c(...)`, sizing is `mn1.b`, `mn1.e` and `mn1.i`, and clear-and-set semantics is `uj1.a`. To read `EmptyState` you have to already know that `zs0.S(modifier.c(mn1.a), 32.0f, 0.0f, 2)` means "fill the width, then pad". The sibling files have the same problem with `WeightElement`, `Modifiers.clickable`, `UiModifier`/`BaseModifier.EMPTY` and `Semantics.modifier`. The code isn't wrong. It just can't be reviewed.

The cause is naming, not logic. So I'll rename to the conventional vocabulary: `Modifier` and `Modifier.Companion`, `then`, `PaddingKt.padding`, `SizeKt.FillWholeMaxWidth` (held as a `FillElement`), `SizeKt.height/size/width`, `SemanticsModifierKt.clearAndSetSemantics` and `semantics`, `LayoutWeightElement`, and `ClickableKt.clickable`. I thought about two alternatives. One is keeping the short names and adding explanatory comments at each call site. The other is local wrapper helpers. Comments drift, and wrappers add an indirection layer that the rest of the project wouldn't share. A project-wide rename to the standard names means every screen reads the same way. It also means anyone who knows the layout toolkit can follow it without a glossary.

The main risk is an accidental behavior change, so this has to be a strictly mechanical rename. Every numeric argument has to carry over untouched: the 32/0/2 padding in `EmptyState`, the 16 dp icon size, the 8 dp and 16 dp spacers, the 28 and 16 corner shapes, and the padding values in the settings, setup card, editor chips and status row. Argument order matters too. In `Ui.setupCard` padding is applied before fill-width. In `ShizukuStatus` the caller's modifier comes first and then fill-width. I'll keep each chain in exactly its current order. The composer bookkeeping has to stay byte-for-byte as it is: the restart-group keys, the flag arithmetic, and `composer.changed(modifier)` in `ShizukuStatus`. That change check relies on modifier equality, so I'll confirm the renamed type is the very same class and not a different one with different equality.

One comment in `ScheduleCard` says that after a full pass the stored modifier becomes `av0.a`. It needs its wording updated to `Modifier.Companion` so it still describes the code. I'm not changing what that branch does, only renaming. Likewise `fillWidth` keeps being what is passed to the card, exactly as now.

Other names remain opaque: `sq.G`, `ln1.q`, `tm1.b`, `hx1.b`, `pd0.b`, `ns1.a`, `h22.b`, and the alignment/policy objects like `c3.r` and `qn.a`. They are out of scope for this pass, and I'll leave them alone rather than guess at their meaning. Beyond the schedule components, the same renames have to land in the settings list lambda, `Ui.setupCard`, `ScheduleEditor`, the status card content lambda and `ShizukuHelpScreen`, so that no file still refers to the old modifier names. Some further files probably also reference them and need a search to catch every use before it compiles.

For verification, the first bar is a clean build with no remaining references to the old identifiers. Beyond that, a screenshot or layout test of the schedule screen should pin down the rendered result. It should cover the empty state padding and spacer, the "Ends in" row with its 16 dp icon and 8 dp gap, the Shizuku status card filling the width, and the editor's weekday chips with their weights. The settings and editor rows should also check that the weighted text still takes the remaining width and that the clickable rows still respond to taps. Identical output before and after is the whole acceptance criterion.